The cosmetic shades bottom sheet has several bugs. The saved, notified and notify-me states sometimes reflect the wrong shade instead of the selected one. Tapping "Notify me" while logged in needs a second tap before anything happens. Loading more batches of shades stacks duplicate observers, and re-binding the pager stacks duplicate page callbacks. Touching the shade list leaves the keyboard open. A null product or a missing adapter can crash the sheet. The sheet should track the selected shade, act on the first tap and stay stable through paging and filtering.

In the bind logic for the bottom sheet, the saved check (`BBUtilsBB2.isSkuSaved`) and the notified check (`BBUtilsBB2.isAlreadyNotified`) are keyed on `productsModel.getSkuId()`. When the user picks a different shade, the shade that should drive those badges is `selectedProductBB2`. So the "Saved" and "Notified" views can describe the parent or some other shade. The remove-from-saved success callback gets it backwards. It clears `selectedProductBB2`'s sku, although the API call it answers was made for `productsModel`. I'll switch the display checks to `selectedProductBB2` and the removal to `productsModel`. That ties each step to the product it actually concerns. I need to confirm that `productsModel` there really is the product the remove request was sent for.

The notify-me click handler is the reason a second tap is needed. With a token present, the first tap only installs `notifyMeOnClickListener` and sets the tags on `viewNotifyMe`. The real action runs only on the next tap. The handler is copied in two places. In both, after the tags are set, I'll invoke `notifyMeOnClickListener.onClick(viewNotifyMe)` directly so the first tap does the work. I'm not rewriting the whole listener wiring, because the no-token branch (toast plus login) never reaches that deferred setup.

Next, duplicate registrations. The product details loader calls `observe(this, observer.observer)` on every batch request, so each later batch adds another observer and responses get handled more than once. I'll observe only when `partitionsCount == 0`, the first batch. The counter's doc says it is also the index of the next batch, so zero means nothing has arrived yet. The pager setup registers a fresh anonymous `OnPageChangeCallback` on every bind. I'll keep the callback in a `pageChangeCallback` field and unregister the old one before registering the new one. Simply guarding the registration wouldn't work, because the callback captures the current state and has to be replaced.

For crash hardening, the basket response handler reads `product.getSkuId()`. It also reads `mProductBB2.isBasketOperationInProgress()` for the progress bars, which looks like the wrong object. I'll compute the count and both progress-bar visibilities from `product`, guarded against null. A null product then gives a count of 0 and hidden bars. In the filter method, the branch that resets to all child products calls `cosmeticShadesAdapter.setFilterList` without the null check the sibling branch already has, so I'll add one.

On the touch listener for `recyclerDialog`, I'll hide the keyboard before handing the event on. Right now it returns false after calling `view.onTouchEvent`. I'll return true, because the view has already handled the event and returning false makes the framework dispatch it again. I need to check that `hideKeyboard(View)` exists and is cheap enough to call on every move event.

For tests, I want to pin down these cases. First, selecting an out-of-stock shade that is saved or notified shows the matching badge for that shade. Second, one tap on notify-me while logged in sends the request. Third, loading several batches delivers each response to exactly one observer. Fourth, re-binding the pager leaves one active page callback. Fifth, a basket response with a null product doesn't crash and hides the progress bars. Sixth, clearing the search before the adapter exists doesn't crash.